Several local variables in the game-screen code have generic, number-suffixed names: `str` in the error message observer, `alertDialog2`, `s`, `publisherkit1`. They do not say what they hold, so the code is harder to follow. Rename them to say what they mean, without changing any behaviour of the dialogs, toasts, logging or session setup.

In `ErrorMessageObserver`, the branch that builds the "roast ended" dialog stores the role-dependent button label in a variable named `str`. That label is either keepRoasting or keepWatching, depending on `GameActivity.isPlayerRole`. The branch then reads the just-created dialog back from the activity into `alertDialog2` before showing it. Neither name tells the reader what the value is, and the "2" suffix hints at a first dialog variable that the reader has to go hunting for. I rename them `buttonText` and `createdDialog`.

The builder calls, the cancelable flag, the listeners and the null check before `show()` all stay exactly as they are. I keep re-reading the dialog through `GameActivity.getAlertDialog` instead of holding on to the value from `builder.create()`. The dialog must sit on the activity so later messages see it, and reworking that flow is outside this cleanup.

The same naming problem runs through the sibling listeners and observers, so I rename those too, such as `errorDialog` to `observer` and the numbered publisherkit variables. Since only local and field names change, no test should see any difference. An existing dialog-display test, if there is one, should still pass unchanged.